When the main thread keeps running after an ignored crash, every later exception on it is silently swallowed, even ones the suppression rules would not ignore. A real crash should be logged and reach the previous uncaught-exception handler, not vanish, so genuine failures stay visible.

Right now, once the main thread's exception is judged ignorable, `uncaughtException` sits in a `while (true)` loop around `Looper.loop()`. Any `Exception` that escapes a message is caught with an empty block and the loop starts again. So after the first suppressed crash, no later `Exception` on the main thread can crash the app. Every later `Exception` disappears with no log, and it never reaches `defaultHandler`.

The fix is to treat each caught exception the way a fresh uncaught one is treated. I log it through XLog and run it through `shouldSuppressCrash(t, e)` again. If it is still ignorable, I re-enter the loop as before. If not, I pass it to `defaultHandler` when one exists and return, so the loop ends. When `defaultHandler` is null, returning just leaves the handler. I reuse the existing rule check rather than adding a second policy. A test should check that a later exception that is not suppressed reaches the previous handler, and that a suppressed one keeps the looper alive.